Calling the game-resource loader, or the view-level-select loader, more than once leaks native bitmap and skeleton memory. The loaders overwrite the bubbles bitmap, the bubble holder, swapper and custom bullet skeletons, the aim-line bitmaps, the top line bitmap, and the view-level-select and pallette skeletons without freeing what was there before. The global dispose routine also never frees the view-level-select and pallette skeletons. Repeated scene reloads should not grow memory, and a full teardown should release every one of these resources. The in-code comments should describe the new behaviour.

Right now the game-resource loader in BitmapCacher builds several objects on every call with no null check. These are bubblesBitmap, bubbleHolderSkeleton, swapperSkeleton, customBulletSkeletonData, a fresh nine-slot aimLineBitmaps array and topLineBitmap. The comments above them say this outright: a second call replaces the earlier bitmap without disposing it. loadLevelSelectView has the same habit for viewLevelSelectSkeleton and palletteSkeleton, and its comment says disposeAll neither disposes nor clears them. Each reload therefore drops a reference to native resources that are never freed, and a full disposeAll still leaves the two view skeletons alive.

One option is to wrap each creation in a null check so it only happens once. I don't want that. These loaders are written to be callable again, and loadAdditiveVfx takes a flag, so a reload is probably meant to produce fresh objects. Skipping creation could leave stale state behind after a partial teardown. The simpler rule is to dispose the old object if one exists, then create the new one. The existing "created without a null check" wording still holds, so I only need to reword the comments.

For aimLineBitmaps I'll walk the old array and dispose each non-null slot before allocating the new one. The comment already says disposeAll skips null slots, so I'll handle null slots the same way. I also need to guard the case where the array itself is null on the first load. The skeletons sit next to each other, so I'll dispose all three first and then rebuild them. That keeps the creation lines as they are, including their scaleConfig lookups. The scale parse still needs scaleConfig loaded, and that ordering doesn't change.

In disposeAll I'll add disposal and nulling for viewLevelSelectSkeleton and palletteSkeleton right after levelSelectSkeleton, in the same style as the rest. Nulling them matters. Without it, a later loadLevelSelectView would call dispose a second time on skeletons that are already freed. Whether SkeletonResources.dispose tolerates a double call still needs a look, but nulling makes that question moot. I haven't checked whether disposeAll already handles bubblesBitmap, the aim lines and the other game skeletons. If it does, it presumably nulls them too, because otherwise the new guards in the loader would dispose freed objects.

A test should call each loader twice and check that the first instances were disposed and that the fields now hold new, usable instances. It should also call disposeAll after loadLevelSelectView and check that both view skeletons are disposed and null, and that a loadLevelSelectView after that runs cleanly without disposing anything twice.